Updating the widget's day count can only be run as a suspend extension call. The view model needs to hand it straight to a coroutine launch as a block, the way the other widget and goal loaders can, while keeping today's behaviour: save first, update the UI only on success.

Today `updateWidgetDays` is a top-level suspend extension on `CoroutineScope`. It saves the setting first and changes the UI state only if the save succeeds. On failure it logs under "WidgetSettingsViewModel" and writes an error beginning with "更新设置失败: " into `uiState`. A caller that wants to start this with `launch` has to wrap it in an inline lambda. The neighbouring helpers, such as `WidgetSettingsLoadCoroutine` and `GoalDataLoader`, are becoming objects that implement `suspend (CoroutineScope) -> Unit`, so they can be passed to `launch` directly. I want the days update to follow that same shape.

I will add a small class that holds the view model and the day count, implements that function type, and forwards `invoke(scope)` to `scope.updateWidgetDays(viewModel, days)`. That keeps the save-then-update logic in one place instead of copying it. The constructor also takes an optional `Continuation` argument that defaults to null. The body never uses it, and why callers would pass it is unclear. The call sites in the view model probably still need switching to the new block, and I need to check that.

A test should run the block with a scope and check two cases. When the save succeeds, the days appear in the UI state. When the save throws, only the error text with that prefix is set.